Deleting a GPKI certificate from disk also deletes the files of any other certificate whose name contains the deleted one's name. Deleting "gildong" wipes out "gildongsu" in the shared folder. Deletion should remove only that certificate's own sign and encryption files.

In the GPKI branch of CertFileHandler's delete loop, every entry whose name contains certName is deleted. The directory is kept because several users share it. A substring test catches too much. When one CN is a prefix of another, or appears inside it, deleting the shorter one also removes the other user's cert and key files. Other storage types delete the whole directory, so they do not have this problem. The fix is to match only the exact names getFilePath produces: certName followed by "_sig" or "_env" and ".cer" or ".key". I quote certName in the pattern so that regex metacharacters in a CN are treated literally. A startsWith check would still catch "gildongsu", so a full-name match is needed.

The test should put two GPKI users, "gildong" and "gildongsu", in the same folder. It should delete one of them, reload, and check that exactly one cert remains and that it is gildongsu's.